An event history whose definition never had a cache size set should keep every event it receives. Today such a history probably trims or drops events as if a small limit applied. Unlimited retention should be the default unless a size is configured.

The existing test already shows trimming when a cache size is set: after three events only "b" and "c" remain, so the oldest one is dropped. A definition built with just a name and an adapter class name never gets a size. I expect the unset value defaults to something like zero, and the service probably compares the history length against that value as a real limit. The cause and the exact comparison in the service still need a look. I want to treat the unset value as "no maximum" rather than invent a large default, so configured limits keep working exactly as now.

The test should extend the existing method. It builds an EdtEventHistoryService from such an unset definition, adds three SET_STATE events for "a", "b" and "c", and checks that getEventHistory holds all three. The bounded case stays asserted beside it.